The agreement flag in the guest upgrade screen is misleadingly named. `rulesAccepted` is true exactly when the upgrade is blocked with the "please accept agreement" toast, which reads backwards. The registration screen has the same problem with `agreed`. The flags should be renamed so their names match what they mean, without changing behaviour. Anyone maintaining the agreement checks can then follow them correctly.

In GuestUpgradeStage, the upgrade button's click handler shows the please_accept_agreement toast and calls closeHostActivity when `rulesAccepted` is true. Otherwise it goes on with the upgrade. The checkbox listener copies `isChecked` straight into that field, and the field's initial value is passed into the AgreementCheckBox constructor. So the value tracks whatever AgreementCheckBox reports as "checked", and the code treats true as "rules not accepted". AgreementCheckBox probably reports checked when the box is visually unticked; I still need to confirm that in its code. Either way, "accepted" names the opposite of how the field is used.

I'm renaming the field to `rulesUnticked` rather than negating the logic. Flipping the boolean would mean touching the constructor argument, the listener and the click check, all of which depend on the checkbox's own convention. That risks changing behaviour in a cleanup. A pure rename keeps every condition and assignment the same.

RegisterStage's `agreed` has the same mismatch, since registration proceeds on `!agreed`. It gets renamed to `agreementUnticked` alongside. A test should pin down that behaviour is unchanged. In the upgrade stage, the toast appears when the flag is true. In registration, the flow proceeds only when its flag is false.